We have no Robolectric coverage for the account flows: signing up from the launcher, validating the sign-up form, and getting the server's errors back to the user. The shared test base class can only match a dialog by its message and start an activity that was already requested. That isn't enough to drive real forms, or dialogs that carry their text only in the title. We need tests that fill and submit these forms end to end, and SignUpActivity should restore saved field data when the user returns.

PortalTest's dialog(String) waits until the latest ShadowDialog is a showing AlertDialog whose shadow message equals the given string, then returns it. Some dialogs in the account flows probably put their text in the title rather than the message, and a test should be able to wait for those the same way. I'll rename the parameter to text and accept a match on either getMessage() or getTitle(). That keeps existing callers working. A dialog whose title happens to equal another dialog's message could now match too, which seems acceptable for tests.

The new AccountTest fills many fields on SignUpActivity, reads them back, and clicks buttons. Repeating casts of findViewById in each test would be noisy, so I'll add small static helpers to the base class: type sets text on a TextView, text reads it back as a String, and click calls performClick on the view. Because they cast to TextView, they also work for EditText and the auto-complete fields.

next(from, cls) assumes the start request already exists. When a click triggers network work first, the request arrives later. awaitNext uses waitFor until shadowOf(from).peekNextStartedActivity() is non-null, then hands off to next, so the class check stays in one place.

Separately, SignUpActivity's onStart only logs when retrieved data is non-null. It should call restoreFields(data) in that case, so unsent input survives the user leaving and returning. The tests should cover that, plus the registration success dialog, the form being cleared and finishing, and each server error message.